The word-lookup holder in the utility package implements a local SuccessListener and depends on a DatabaseTasks service type and a callback.FolderCallback. The rest of the Drive backup code now uses the Google Play Services task listener and the app's own listener package. This class needs to match them, so it keeps compiling and can still be passed to Drive task chains.

WordLookupHolder keeps two things: the tasks object it was built with and a FolderCallback. Today it implements listener.SuccessListener and stores a DatabaseTasks. The neighbouring classes are moving onto Google's types. SuccessForwarder and DriveDeleteSuccessListener implement OnSuccessListener. DatabaseTaskCallable and DatabaseWriteCallable take a DriveService. Util imports app.listener.FolderCallback. Once those move, this holder's types no longer match the service or callback it gets handed, and it can't be registered as a success listener on a Play Services Task.

The fix is to change the types only. The class implements com.google.android.gms.tasks.OnSuccessListener, and the field and constructor take DriveService. I leave the field names and body alone. Its onSuccess isn't in these hunks, so I still need to check that it doesn't rely on anything DatabaseTasks had and DriveService lacks. I also need to find every caller that builds a WordLookupHolder and make sure each now passes a DriveService and an app.listener.FolderCallback. A test should check that the holder can be added to a Task's success listeners and hands the result on to the FolderCallback.